MenuActivity has casts that do nothing. The results of findViewById are cast to View even though the fields are already View, and MenuActivity.this is cast to Context only to get the ContentResolver. Because of that, the Context import is there just for the cast. Lint and the IDE flag these as redundant. The code should drop this noise and do exactly what it does now.

In MenuActivity, removeFavoriteSep and editSep are assigned with (View)findViewById(...). That cast does nothing, since findViewById already returns a View. The ContentResolver used for the track update comes from ((Context)MenuActivity.this).getContentResolver(). An Activity is already a Context and has getContentResolver itself, so that cast is also unneeded. Once it goes, android.content.Context is probably unused in this file and its import can go too. I'll confirm nothing else here refers to Context before removing the import.

I'm keeping the casts that do something, such as (ImageView) and (TextView) on the other findViewById calls. Whether they are needed depends on how findViewById is declared at the project's compile SDK, so I'm not touching them in this cleanup. The same redundant-cast pattern appears in Albums, Artists and SongsByPlaylist, so those files change in the same pass.

Runtime behavior should stay the same. The update through cr still runs only when values.size() > 0. No new test is needed beyond confirming the build compiles and the track edit still saves.